The radar detail column's modifier chain is built through an opaque helper, v49.r, which makes it unclear what sizing is applied. The column should keep the same layout: wrap its content width with start alignment and the same padding. The goal is to make the layout intent readable and consistent with the other modifier sites being tidied.

In DetailScreenContent, columnModifier starts from fillWidth (v49.c) and passes it through v49.r with WeatherUiUtils.StartBias and true. The result is then wrapped in paddingSymmetricOrZero, which uses the horizontal-margin dimen, and in paddingDefault, which uses the top and bottom padding dimens. The helper's name says nothing. Its arguments, an alignment bias and a boolean, match the signature of SizeKt.wrapContentWidth (align, unbounded). So I am probably looking at a wrapContentWidth call hidden behind an unclear name. I will call SizeKt.wrapContentWidth(fillWidth, StartBias, true) directly and leave the padding layers exactly as they are.

The same cleanup covers the other sites. In EntryPointAccessor and RadarInsightLambda, v49.s with a mask replaces into SizeKt.wrapContentHeight$default with defaults and the same mask. I should still confirm that v49.r really forwards to wrapContentWidth with no extra behavior. Once that holds, the modifier should produce an identical layout. A screenshot or semantics test of the radar column's bounds and start alignment should pin this down.